When a playlist expand is cancelled, the manager reports CANCELLED_EXPANDING, but then keeps going and also reports ERROR_EXPANDING, so the final status is ERROR_EXPANDING. A cancelled expand should end as cancelled, with a single cancellation broadcast and its status left as CANCELLED_EXPANDING.

In each PlaylistManager's expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, id). Execution then falls through to code after the if/else-if chain, which probably runs the generic failure path. That path broadcasts ERROR_EXPANDING and overwrites the status. The test currently expects both broadcasts and ERROR_EXPANDING, with a comment saying this is what stops the screens' refresh progress. That means something else was relying on the second error. Since the cancellation broadcast is itself an error broadcast, it should probably be enough to stop the progress too, but the screens' handling still needs a look.

The smallest fix is an early return right after the cancellation broadcast in every manager variant (537083, 537084, 537092, 537096, 537098). I prefer this over reordering the else-if chain because it leaves the normal expand flow alone. The test should pin down exactly one broadcast, "ERROR CANCELLED_EXPANDING <id>", a final status of CANCELLED_EXPANDING, and the playlist left unchanged.